Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias a_2. This makes constructor signatures like BooksAdapter's subscription parameter hard to read and search for. Use the real type name everywhere so the code is readable and consistent.

Today BooksAdapter declares its subscription constructor parameter as a_2, which is just an import alias for io.reactivex.disposables.CompositeDisposable. Nothing in the name tells a reader that this is a disposable container. The same alias shows up in many classes, including TocPopup, Catalog, Downloader, ArticlesViewModel and DraviNo. A couple of files, BaseNewspapersViewViewModel for example, import the type twice: once plainly and once as a_2. The alias adds no value and hurts grep and IDE navigation. It is also unclear why it exists.

I'll drop the alias and refer to CompositeDisposable directly. In files that already have the plain import, I only remove the duplicate aliased line. A type alias would only rename the problem, so a plain import is the better fix. Behaviour doesn't change, because a Kotlin import alias resolves to the same class. Callers passing a CompositeDisposable into BooksAdapter stay valid. Once the edit is done, I'll search for any leftover a_2 references in the remaining files. Compiling the project is the real check, and no new test is needed.